Screens that work with door stations can reach the app only through the app provider. They cannot get the id this phone's pushes are registered under, cannot write or cancel a door station's pushes to this phone, and cannot ask which cloud server the app talks to. Door station push setup and server-dependent features need all three, available from the provider.

The app provider already offers default helpers, such as the signed-in user's id and channel names, and it has getServerHost. The push logic sits in app.download.PushAlarmManager. That class gives the registration id through getRegisterInfo, builds push lists with buildProfilePushList(roomNo) and buildDefaultPushList, and writes them with startPushAlarmCfg. Callers that only hold the provider interface have no reach to any of it, so I expose small default methods on the interface that delegate to it. I don't make each caller depend on the download package. The server URL is just getServerHost under the name the callers expect.

For configurePush I take a mode. Mode 1 builds the alarms for the given roomNo. Mode 2 uses the default alarms. Any other value sends an empty HashMap, which cancels the pushes, so an unknown mode turns pushes off rather than failing. The final argument to startPushAlarmCfg is always 1; what it means there is unclear, and I still need to check it against PushAlarmManager. I also need to look at what buildProfilePushList does with a null or empty roomNo when mode is 1. A test should pin down that each mode gives the right list. It should also check that an unexpected mode passes an empty map, that the boolean from startPushAlarmCfg comes back unchanged, and that getServerUrl equals getServerHost.